The child-type explanation screen has two problems. When it opens with a category number it does not recognise, it shows the raw number as a subtitle and the preschool text, but all three audio buttons stay visible even though no audio files are set for them. Tapping one can only fail. Leaving the screen also never frees the media player, and every clip played leaves an asset descriptor open. Buttons with nothing to play should be hidden, and the screen should give back its audio resources when it is destroyed.

In the switch on categoryId, the default branch sets the title, puts String.valueOf(categoryId) in the subtitle and loads earthquakePreschoolHtml. It leaves audioButton1 through audioButton3 alone, so they stay visible, and their audioFile fields are never assigned. The comment there even says all three buttons stay visible. A tap calls getAssets().openFd on a name that was never set, so it can only land in the error handling. I'll hide all three buttons with View.GONE in that branch and update the comment to match. Hiding is better than wiring up some fallback clip, because nothing describes what audio an unknown category should get.

For resources, each click handler resets mediaPlayer, opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, then prepares and starts. The descriptor is never closed. Once setDataSource returns, the player holds its own reference, so I can close afd right there in all three handlers. The activity also has no onDestroy, so the player is never released. I'll add an override that calls super and then mediaPlayer.release(). DescriptionScreen and MediaScreen use the same pattern and need the same two fixes. Their players are mediaPlayer and mp.

For tests, the preschool case should be built through an ActivityController so it can be driven through pause, stop and destroy. After that, the shadow player's state should be END. A separate case with cid 99 should check that the subtitle reads "99" and that btaudio1, btaudio2 and btaudio3 are all GONE. The matching media-screen test should also destroy its activity and check END.